Placing a random block by right-clicking has two problems. When the player places their last item, the placed block loses the luck stored on that item. When something else cancels the placement, the player loses an item anyway. Separately, when a random block's data is moved or dropped during block movement, its armor stands can be left behind in the world. Placement should keep the item's luck, use an item only when a block is actually placed, and never leave orphaned armor stands.

In both interact placement branches, the sneaking one on an interactable block and the plain one, the survival item count goes down before RandomBlockAPI.placeRandomBlock runs. The call reads luck through Items.checkItem(e.getItem()).getNBTByte("RBLuck"). When the stack held one item, it is probably already empty by that point, so the luck comes back wrong. The decrement also happens whatever placeRandomBlock returns, so a cancelled placement still costs an item. I am moving the decrement after the placement call and guarding it with !e.isCancelled(). The creative check stays the same. Reading the luck before decrementing would also fix the luck loss, but it would not fix the cost of a cancelled placement. Putting the decrement after the outcome fixes both.

In the block-moving handlers, info is only moved when the condition around teleportArmorStands and addBlockInfo holds. In the first handler nothing happens otherwise, so the armor stands stay where they are. I am adding an else that calls RandomBlockAPI.removeArmorStands(info). In the later handler, removeBlockInfo(loc, false) always passes false. I am passing randomBlock == null instead, so cleanup probably runs when no matching random block exists. I still need to check what that flag does inside removeBlockInfo.

A test should give a survival player a single wand item with luck 5. With placement cancelled, the amount should stay at 1. After a normal placement, the stored block info should report luck 5 and the hand should be AIR.